Every test's setup repeats the same three steps to act like the start screen: mark the start screen as done, fetch the device's visitor account, and set it as the current user. HobbyPickTest and its siblings should share one way to start as a visitor. That way the steps cannot drift apart and a change to startup touches one place.

Right now HobbyPickTest's startApp sets AppContext.getInstance().screenHangState to 1. It then fetches the visitor with EngineRegistry's config API, calling getCurrentUser().blockingGet().getData(), and stores it with setCurrentUser. LoginTest, AccountTest, BookDetailTest, RechargeTest and WalletTest carry the same lines. BookDetailTest has a comment saying this mirrors the start screen. I'll move the sequence into AppHarness, next to backend() and prepareDevice(), as a helper that returns the UserInfo so each test keeps its own visitor or user field. It has to do exactly what the inline code does, including the blocking fetch and the screenHangState write.

Once this is done, HobbyPickTest no longer needs its EngineRegistry import. I should check whether AppContext is still used elsewhere in the file before dropping that import too. I'm doing the same cleanup in the sibling tests. RechargeTest and WalletTest also give up private helpers (lastOrder, open) for shared ones. The existing tests should still pass unchanged, and that is the check that the shared helper behaves the same as the inline steps.